The call-detail screen for a single number misbehaves in several places. Sharing or texting the number pre-fills the body with placeholder words. "Last Call" shows the oldest call instead of the newest. Deleting a contact fails when the stored name has repeated or edge spaces, yet the screen still reports success and closes. Clearing a number's call history also wipes logs for unrelated numbers that merely contain the same digits in order. An unmatched contact lookup yields a random id. Some cursors are left open. Each action should affect only what the user picked and report what really happened.

The share intent puts the literal "text" into EXTRA_TEXT, and the SMS intent puts "message" into "sms_body". These are leftovers, and the user has to erase them before typing. Both bodies should be empty, and the number should still travel in "address". The contact id lookup starts from new Random().nextInt(). When PhoneLookup has no row, some arbitrary id reaches the photo lookup. I will start from 0, which means no contact, as the list adapter now does. The photo query with 0 will probably just find nothing and return null. The photo lookup also returns null straight from the moveToFirst check, before cursor.close() runs, so the cursor leaks on every miss. I will keep the result of moveToFirst, close the cursor, and then return on a miss.

The "Last Call" bug comes from an assumption about order. getnumbercount lets only the final matching entry in the list set the text. The list is built from a managedQuery on CallLog.Calls with a null sort order. The call log provider hands rows back newest first, so the final entry is the oldest call. I could flip the loop to take the first match. Fixing the order at the source is cleaner, though: query with DATE ascending, so "last in cursor order" really means the latest call. The loop's comment then holds true. The test fake provider now defaults to date DESC, like the real provider, so a test there will catch any reliance on unspecified order.

Deleting a contact has two faults. First, onCreate collapses runs of spaces in the name before passing it to deleteContactBookContact. That method then compares the raw DISPLAY_NAME with equalsIgnoreCase, so "John  Smith" never matches. I will collapse the stored name the same way, with replaceAll on runs of spaces plus trim, before comparing. That matches the adapter's handling. Only the first match is still removed, and the lookup-key URI still deletes the whole aggregated contact. Second, the dialog ignores the boolean result. It shows the contact_delete toast and relaunches MainActivityLauncher even when nothing was deleted. I will return early on false so the screen stays as it is. The method's query cursor is also never closed. A finally block that closes it when it is non-null covers both the return-true path and the exception path.

The call-history delete is the most harmful part. It turns "123" into "%1%2%3%" and deletes with "number LIKE ?". That matches numbers such as "41253" and removes all of them. I will delete with "number = ?" against numberTag itself. That can miss rows logged under another format of the same number, for example with a country prefix. I still need to check that getnumbercount compares numbers the same way, so the delete removes exactly the calls the screen counts. The WRITE_CALL_LOG check stays as it is.

Beyond this screen, the adapter also needs fixing. Its trim checks should treat blank names as no name, its random id default should go, and its photo cursor should be closed. The call-log picker in MobileLocationFragment should close its cursor on dismiss. The unused Random import goes away here.

Tests should cover these behaviours. "Last Call" should show the newest date when the provider returns rows newest first. A contact whose stored name has doubled spaces should be deleted. When no contact matches, there should be no toast and no navigation. Clearing history should leave a number like "41253" in place while removing exact matches. The share and SMS intents should carry empty bodies.